The registration code for the /twdebug command is hard to read and hard to trust. The builder chain is wrapped in several layers of raw casts through Object, and every use of the command source inside the three handlers carries its own redundant cast. These casts throw away the generic types, add nested parentheses that hide where each subcommand ends, and can trigger raw or unchecked warnings. I want the same command written in plain, properly typed form, with identical behaviour: same subcommands, same permission requirement, same toggler calls and same result.

Today the command is registered with `dispatcher.register` on a chain that starts at `class_2170.method_9247("twdebug")`, is restricted by `.requires(s -> s.method_9259(2))`, and then adds three literal children, HRGstats, HRGscaling and HECPstats. Each child takes a boolean "logic" argument via `BoolArgumentType.bool()` and executes a lambda that reads the position and entity from the source, picks a direction defaulting to `class_2350.field_11033`, calls its toggler procedure and returns 0. Around this chain sit four nested casts of the form `(LiteralArgumentBuilder) (Object)`, one wrapping the root-plus-requires expression and one closing after each `.then(...)` block. Inside each handler, every `arguments.getSource()` is cast to `class_2168`.

None of these casts is needed. The dispatcher is typed as `CommandDispatcher<class_2168>`, and the literal and argument builders from `class_2170` should already carry `class_2168` as their source type, so `requires` and `then` hand back a correctly typed builder that `register` accepts directly. Likewise the context in each `executes` lambda should already be typed on `class_2168`, so `getSource()` returns that type with no cast. The casts do harm: going through `Object` to a raw `LiteralArgumentBuilder` discards the generic parameter, which invites raw-type and unchecked warnings and would let a type mismatch slip through silently. The comment even has to explain that the casts "retype the builder" without changing nodes, which is a sign they obscure rather than clarify.

I could keep one outer cast to satisfy some imagined typing gap, or cast the source once per handler into a local. But the types line up on their own, so the cleanest option is to drop every cast, let the compiler check the chain, and remove the now-unused `LiteralArgumentBuilder` import. I also trim the part of the comment that talks about the casts, keeping the description of the three subcommands and their procedures.

The tricky part is the parentheses. Each raw cast wrapped an expression, so every `.then(...)` block currently ends with one more closing parenthesis than its own structure needs, and the root expression `method_9247("twdebug").requires(...)` is closed by an extra parenthesis too. When I remove the casts I must remove exactly one closing parenthesis at each of those points, otherwise a `.then` attaches to the wrong builder, for example to the "logic" argument node instead of the root, and the tree changes shape while still compiling. I will leave the bodies of the handlers as they are apart from the casts, including the position, entity and direction reads and the `return 0`, so the behaviour stays identical.

Other command classes in the project probably follow the same pattern of raw casts and source casts, and they likely get the same treatment alongside this one; they still need a look to confirm the types line up the same way in each.

A test should pin down that the registered tree is unchanged: a root literal "twdebug" requiring permission level 2, with exactly three literal children, each having a single boolean "logic" argument child that is executable. Executing each subcommand should call its own toggler procedure (`DebugHECPStatsTogglerProcedure`, `DebugHRGScalingTogglerProcedure` and the HRGstats one) and return 0, including when the source has no entity. Compiling the class without raw or unchecked warnings is a useful check as well.